The drawer tools tests do not cover what a user actually does. The recording test starts the record service directly with a ready stream URL, so it never presses the record button, never picks a station in the station dialog, and never records a station whose stream is a playlist. The alarm tests never delete the first of several alarms, so an off-by-one in the list or a wrong alarm being cancelled would go unnoticed. Wiring the bound services by hand in each test is also repetitive. I want these real user paths covered.

Right now setUp creates the timer service with Robolectric.setupService and registers its binder by hand through setComponentNameAndServiceForBindService. Only the timer is wired. The recording test builds a MediaServiceInfo from a station's name and medium and calls RecordService.startRecordService itself. It then creates its own RecordService and feeds it the last started intent. After that it opens the record screen and checks the file list. The record button, the station dialog and any playlist resolution are never run.

I want the recording test to start where a user starts. It opens the record drawer item and clicks record_action, then picks a station in the dialog. Before that I append ".pls" to the station's medium and save it, so the recorder has to resolve a playlist instead of receiving a plain stream. I also grant WRITE_EXTERNAL_STORAGE, which the record screen probably asks for before it starts anything. The dialog step is the same one the alarm test already does by hand: idle the main looper, find "SelectStationDialog", type a search, wait for exactly one match, click it. I'll move that into a small pick(search) helper and use it in both tests. The recording test picks "jazz", which probably matches the station at index 1 and only that one. I need to check that, because the helper waits for a count of exactly one.

The record screen will probably bind to RecordService once it is opened through the UI. So the service has to be registered for binding in setUp, like the timer. I won't copy the setupService-plus-onBind block a second time. Instead I'll use the shared AppStart.bind helper that takes the application, an intent and the service class and returns the instance. That gives me the same recorder object the screen binds to, so it can become a field. The activity test that walks every drawer item needs the same two bindings, and its MusicService setup can use the same helper. The history test in the detail screens suite and the MusicServiceTest refactor change alongside this but are separate.

Once the recorder's onDestroy runs, I idle the main looper before reading the file. The recorder probably posts the file-list refresh to the main thread, and the list assertion would race without this. The rest of the recording checks stay the same: the file grows past 100000 bytes, starts with "RIFF", and is the first item in record_file_list, then it is played and deleted.

For the alarms, I'll add a test that inserts two enabled alarms for station 1 on every day (days mask 127), at hours 6 and 7, straight into the alarm table. I open the alarm screen and wait for two rows. I have to measure and lay out the ListView myself so getChildAt returns real rows. I do that again after the first delete, because the child at position 0 must be the row that moved up, not a stale view.

The test should pin down three things after trashing the first row. The only alarm left in the table has hour 7. Exactly one alarm is still scheduled with the AlarmManager, which catches cancelling the wrong PendingIntent or all of them. Trashing the new first row empties both the table and the adapter. That covers the index shift that the single-alarm test can't reach.